The word-viewer tests repeat the same three setup steps in each test that unlocks a locked antonym. Each one signs in with some credits, marks the antonyms entry for "दिन" as locked, and opens that word. Because the copies are identical, a change to the fixture has to be made in several places and can drift between them. The tests should state that setup once and read as "a locked antonym with N credits." Their behaviour should not change.

Three tests in WordViewerTest start the same way: they call signIn with a credit count, then set to mark the antonyms row for word_one "दिन" as locked, then open(0, "दिन"). The tests are unlockingAsksFetchesTheCreditsUnlocksAndTakesOne, withoutCreditsUnlockingOffersEarnCredits and unlockingAfterAFailedFetchOrOfflineSaysSoAndUnlocksNothing. The only thing that differs between them is the credit string, "3" or "0". I'll pull this into a small private helper in the same test class. It takes the credits and returns the opened WordViewer, so each test body begins with what it actually exercises. The helper stays private here and does not go in AppTestBase, because the locked-antonym fixture only matters to word viewer tests. The shared sign-in-by-typing helper is different: it is moving into AppTestBase so that LoginActivityTest and MenuActivityTest can share it.

The order of the steps has to stay exactly as it is, because the failed-fetch test depends on it. That test re-registers USER after the viewer is open, so the signed-in session no longer fetches. The helper must therefore finish with the viewer open and do nothing after that, leaving the register call in the test itself. No assertions move or change. The tests are the check: all three should still pass unchanged, still checking that "locked" stays "true" where unlocking is refused.